In the asset/location drilldown tree, after choosing a node, pressing OK should offer a "Go To" menu that opens the chosen node's own app (Assets or Locations) on that record. Today that menu does not open for the control itself, so the user cannot jump there.

Today, when a control with an event renders as a plain link, it addresses the event to its `targetid` property if one is set, and otherwise to its own id. That is right for ordinary events. It is wrong for "showmenu": the menu belongs to the control that shows it, but a control like the drilldown's OK button probably also names a `targetid` for its other work. So the link sends showmenu to that other component, which probably has no such menu. I could drop `targetid` from those controls, but they likely rely on it elsewhere. Special-casing the menu handler would also hide the fault far from where the link is built. Ignoring the target only when the event is "showmenu" keeps every other event unchanged. The null-event case goes through the earlier branch, and `DynamicToolbar` stays excluded.

The menu also needs content. `DojoTreeBean.selectnode` has to pass "asset" for an asset node, and "location" for a location or hierarchy node. `ResultsBean.getMboForUniqueId` should make the found record current so the app opens on it. The test should select TRBLDG1, follow "OK", then "Go To Locations", and check for the Locations title and TRBLDG1. It should do the same from Assets for TRFAN via "Go To Assets".